Our Robolectric test classes, StartAppTest among them, leave app state behind when a test ends. That leftover work can spill into the next test and make the suite flaky or order-dependent. Each test should finish in a settled state so later tests start clean.

StartAppTest currently has no teardown. Its single test starts the app, which sets up channels, the launch count, the web cache and the chosen language, and then it simply ends. Whatever the start leaves running or queued probably carries over into the next test in the same JVM. The same gap exists across the dashboard, wallet, sports, play and media test classes. I want one shared step that every class runs after each test, kept in the shared helper AppTestSupport as a static settle() method, rather than each class writing its own cleanup.

A JUnit @After method named settle that delegates to AppTestSupport.settle() is the smallest hook that fits the existing structure. A rule or a base class would also work, but MediaMusicTest already uses @Rule, and a plain @After keeps each class independent. What settle() actually drains or resets still needs a look. A good check is that running the test classes in different orders gives the same results.